Error reporting is inconsistent across the codebase. Callers use an `install.Analytics` class with several overlapping entry points (`logError`, `logException`, `reportError`, `report`). We want one analytics facade with a single way to report a caught exception, so that every failure ends up at the registered analytics providers the same way.

In TowerGame, the save path and the restore path both catch exceptions and pass them to `install.Analytics.logError`. The restore path then returns false. Other files call `logException`, `reportError` or `report` on the same class, which means one concept has several names. The plan is to consolidate onto `com.landazo.gdxutils.analytics.Analytics`, which already has `reportException` and a `providers` list. A `DefaultAnalyticsProvider` that writes to the log gives us a provider that is always there. Keeping any of the old names as aliases would preserve the fragmentation, so I am rewriting the callers instead.

For this file I only swap the import and replace both `logError` calls with `reportException`. The control flow stays as it is: restore still returns false on failure, and the `finally` block still runs `savedGameState.b()`. Other callers need the same treatment, and CoffeeApi also has to move from `trackers`/`onTrackerFailed` to `providers`/`reportProviderFailure`. A test should check that a failing save or restore reaches a registered provider's `reportException` and that restore still returns false.